The subordinate main screen carries a lot of leftover noise. When the menu tabs are registered, each one is cast to a button and stored in a local variable that is never read. Every translated label and tooltip builds an explicit Object array just to pass its format arguments. This makes the long render lines harder to read and review, and it produces unused-variable and redundant-array warnings. Please clean the screen up without changing how it behaves: the same tabs, the same labels and tooltips, the same positions, colours and values.

In MainScreenSubordinate the tab setup gets the menu tabs from ScreenHelperSubordinates.getMenuTabs with tab index 4. For each tab it calls method_37063, which adds it as a renderable child. It then casts the returned value to SimpleButton and assigns it to a local called button. Nothing reads that local, so the cast and the assignment serve no purpose. All the call does is register the tab, and it still does that when the return value is dropped.

The render code builds every translatable component through class_2561.method_43469 and wraps the format arguments in a new Object array. That covers the souls line, the existence points label and tooltip, magicule, aura, health, and both spiritual health keys. The method takes its arguments as varargs, so passing them directly builds the same array. The strings, the values formatted into them, and the order of those values stay exactly as they are.

I could add warning suppressions, or move the repeated label-and-tooltip pattern into a helper, but either would make this a larger change than a cleanup. Passing the arguments inline as varargs is the smallest edit that removes the noise.

Edge cases: each argument is a single boxed number or a String from getShortenedNumber, and none of them is itself an array. That matters because a lone argument that is already an array would be spread out by varargs rather than wrapped. With one or two plain values per call, the compiler builds the same arguments as before. The souls expression, getSoulPoints() / 100 / 10.0, is untouched, so it still truncates with integer division and then shows one decimal place. The label keys and tooltip keys also stay the same. That includes the spiritual health case, where the label uses the .short key and the tooltip uses the full key.

The same kind of tidying belongs in the sibling screens and helpers. In AbilityCategoriesScreenEntity I drop the unused local from the tab registration loop. The byte tabId and its copy into an int become a single int, and I remove the redundant null cast for the magic type argument and the iconTexture temporary. In ScreenHelperSubordinates, getMenuTabs should use a diamond ArrayList. MixinThoughtCommunicationSkill can cast entity directly instead of going through an extra player local. In ExpandedSkillStorage, the registration lambda doesn't need its explicit StorageEvents.RegisterStorage cast. Also in ExpandedSkillStorage, attemptTallyKill makes a getSubordinateOwner call and throws the result away. Removing that call is probably fine, but I should check first that the getter has no side effects. The other removals are type-level and change no behaviour.

None of this should change behaviour, so a test or manual check only needs to confirm that nothing moves. The subordinate screen should still show tab 4 as current, with every tab clickable. The souls line should show the same value, for example 12345 soul points as 12.3. The EP, magicule, aura, health and spiritual health labels should show the shortened numbers, and their tooltips the rounded full values, in the same places and colours. The project should compile without the unused-variable and redundant-array warnings in these files.